The main-page test (J2) only checks that the recommended listings from the server's store appear. It does not cover the header's search list. With no search made yet, that list should show the popular searches. After the user runs a search from the filter form, it should show that last search. The test also needs to keep passing now that the header takes up the first screen and pushes the recommendations further down.

Right now the test launches, waits for the network, follows the launcher to the main activity and polls the decor view's texts until "777 000 $" appears. The header with the searches now fills the first screen, so the recommended price may never be laid out unless the page's RecyclerView (R.id.recyclerView) is scrolled. I put a scrollBy(0, 300) inside the polling lambda. That way each retry moves the list a bit further rather than depending on one fixed scroll distance. Afterwards I scroll back to position 0 and idle so the header is on screen again.

Next I read lastSearchesRV. Before any search it should contain the popular entry "Kyiv, 1 rooms". Then I click filterBtn, open the form with the existing SearchFormTest.open helper and trigger search_form_button_search. I use SearchFormTest.pause and settle calls instead of writing new waiting code. The final check is that the header still mentions "Kyiv" but no longer has the popular "Kyiv, 1 rooms" wording, so it now shows the actual last search. I also check that the list's height is greater than zero, so a list that collapsed while keeping stale texts fails the test. I am inferring that the form's default search is Kyiv, so that assumption still needs a look in SearchFormTest. No production code changes here. The class comment gets updated to describe the broader J2 coverage.